The positioned pool never hands back the element it prepares for a position. The lookup always returns null. Subclasses also cannot set the pool's initial capacity and chunk size, or the item array pool's element capacity. Callers need the element returned, and pools need configurable sizes.

The lookup in PositionedPool does its work: it creates an element if the slot is empty, or wraps the position with a modulo of the array length and recycles what is there. It records positions[n] when a positions array exists. But it then falls through to the final return null, so callers always get null. I will return the element from each branch, elements[position] in the first and elements[n] in the wrapped one. The trailing null stays for whatever the outer condition rejects.

initialCapacity and chunkSize are private and have no setter, so they probably sit at zero. That breaks the chunk rounding the doc comment describes. A protected constructor taking both is simpler than setters. ItemArrayPool then needs a matching constructor that passes them up and sets elementCapacity, which createElement uses for each BoundedArray. Any existing subclass instantiation probably needs updating.

Tests should check that both branches return a non-null element and that a wrapped position reuses the recycled slot.